The application's start-up hook is registered through a generic "fan handler" slot with a plain state callback, so nothing at the call site says that this object is what runs the app's initialisation after privacy consent. Registration should read clearly as "the start-up task", with unchanged behaviour.

Right now EApplication sets the static instance first, then calls CallbackRegistry.setFanHandler(new AppStateCallback(this)). SplashActivity later fires that callback after consent, and it runs initApp through EApplication.initialize. It works, but "fan handler" is an unclear name, and a bare AppStateCallback gives no hint of its role. I plan to add a named subclass, AppInitTask, that adds no behaviour and only passes the application to super. I also plan to add a registry entry point that takes only that type and forwards to setFanHandler. Renaming setFanHandler itself is tempting, but other code probably relies on it, and SplashActivity reads the slot via getFanHandler. Leaving the slot as it is means the reader side needs no changes.

The ordering matters: instance must still be set before registering, because the init work reads the static. I'll update the onCreate comment to point at initialize() as the entry that runs initApp. A test should check two things. After onCreate, getFanHandler should return an AppInitTask bound to this application. Firing the consent event, which the new class comment gives as (1, 1), should still run initApp exactly as before.